The example harness that drives the game under Robolectric has two readability problems. The dialog lookup in top() uses fully qualified class names, while the rest of the file uses imports. When the game starts an activity with an implicit intent that has no component, run() relies on catching a NullPointerException to bail out. That can hide real null-pointer bugs inside the launch code. The behaviour should stay the same: intents without a component are ignored, and the code says so directly.

Right now top() first checks the latest AlertDialog, then falls back to android.app.Dialog via org.robolectric.shadows.ShadowDialog.getLatestDialog(), both spelled out in full. I'll import Dialog and ShadowDialog and use the short names, matching how ShadowAlertDialog is already handled. In run(), type resolution calls intent.getComponent().getClassName() inside a try that catches ClassNotFoundException or NullPointerException and returns. The only expected null there is a missing component, which is the implicit-intent case. Catching NPE broadly would also hide an NPE coming from elsewhere in that expression, for example a null intent.

So I'll check getComponent() == null up front and return, then narrow the catch to ClassNotFoundException. The result is the same for implicit intents and unknown classes. What changes is that a null intent now raises an NPE at the new check instead of being silently ignored, which is arguably better. Other callers of run() probably never pass null, but that's worth a quick look. A test should pin down two things: starting an implicit intent (no component) is ignored without error, and an explicit intent naming a class that doesn't exist is also ignored. I'll also confirm top() still returns the showing plain Dialog's decor view.